The rounded-key drawing code in BaseSymbolText's onDraw is cluttered with `(float)` casts on values that are already floats. Every corner-radius lookup through `getResources().getDimension(...)` is wrapped this way before it goes to `RoundRectUtils.drawRoundRect`, including the `aCase` assignments for the equals key. The casts add noise, set off "redundant cast" lint warnings, and make a long branchy drawing routine harder to read and review. I want these casts gone so the code says only what it means. Drawing behaviour must stay exactly the same: same radii, same rectangles, same branches.

Right now each branch of the drawing code in BaseSymbolText fetches its corner radius with `context.getResources().getDimension(...)` and puts a `(float)` cast in front. That covers the square keys, the wide portrait keys, the pad and foldable cases, and the round keys. `Resources.getDimension` already returns a float, so every one of these casts converts a float to a float. The same applies where `aCase` is declared as a `float` and later reassigned to the wide radius for `e_eq`. None of the casts changes anything. They only make an already dense method longer.

The cause is simply code that restates the obvious. The fix is just as simple: drop the cast and pass the `getDimension` result straight into `RoundRectUtils.drawRoundRect` or assign it to `aCase`. Java won't need a widening or narrowing conversion, because the types already match whatever float parameters `drawRoundRect` takes. Its float signature is clear from the other call sites, which pass `aCase` and float-cast ints. I'm leaving the branch structure, the `RectF` construction and the conditions on `sInMultiWindow`, orientation, `isTablet`, `isFoldableExpanded` and `isFreeformWindow` exactly as they are.

Another route would be to pull the repeated `getDimension` calls into local variables or a helper that returns a radius per key style. That would cut more duplication, but it is a bigger change to control flow that reviewers would have to check with care. For this pass I want a purely mechanical cleanup that is obviously behaviour-preserving. I also keep the fully qualified `com.torviria.core.utils.RoundRectUtils` references, so imports and naming stay untouched.

The one edge case to watch is any cast that is not redundant. Casts applied to ints, such as `(int) lastPadding` in the `e_eq` rectangle, actually convert values and have to stay. I'm only touching casts whose operand is a `getDimension` call. The same pattern turns up elsewhere, and those spots get the same treatment. ColorBaseSmWindowText wraps `calculator.getResources().getDimension(...)` in float casts. GridSystemFactory casts `Math.round` on a float to int, which already returns int. UriFileResolver, HistoryAdapter, ThumbSelector and ColorLayout cast `get(...)` results from generic collections. The casts in that last group should be redundant if the collections are properly parameterised, but I need to check each declaration before removing its cast. If one turns out to be a raw type, removing the cast would break compilation. In ThumbSelector the `drawTop` cast applies to the whole parenthesised sum, so removing it leaves the arithmetic unchanged whatever the types of `intermediateThumb`, `switchFlag` and `itemHeight`. Assigning an int result to the float `drawTop` widens it just as the cast did.

There is nothing else to change beyond these sites. No API, resource or layout is affected.

For testing, the thing to pin down is that rendering is unchanged. A screenshot or canvas-recording test of a key in each configuration should produce identical radii before and after: square-style on tablet or pre-14, wide portrait, the equals key, pad, foldable-expanded and round portrait. A clean compile with the redundant-cast lint check no longer firing in these files confirms the cleanup itself.